Messages pulled from the server should be skipped only when the local message store already holds them. Today a message that is missing locally, for example after a local delete or a failed insert, is not stored or notified again until the service restarts. Each message's notification id should also stay exactly as received.

When the service pulls messages, it keeps an in-memory set of serial numbers seen during this run. It skips a message if the serial is null, if the set already holds it, or if isStored reports it is in the MessageDAO. So the local database is not the real authority. Anything seen once is ignored for the life of the service, even when it is no longer stored. The set also grows for as long as the service runs. On top of that, a message arriving with notificationId 0 has its id rewritten from a hash of its serial number before it is inserted and shown.

I am dropping the set, the imports it needed, and the id rewrite, so the check is just serial is null or isStored. Keeping the set but clearing it on deletes would need hooks in other code and still splits state between memory and the database. Without the rewrite, a zero id now reaches insertMessage and showNotification unchanged. How showNotification treats a zero id, such as notifications replacing each other, still needs a look.

A test should show that a stored serial is skipped, that a new serial is inserted and notified once, and that a serial missing from the store is inserted again on a later pull in the same run. It should also show that a message's notificationId is never altered.